The type that every widget's onUpdateView returns is named RemoteContext. The name reads as if it were an Android Context, but the object is really the widget's remote view tree, built from a layout resource. That misleads anyone writing or reviewing a widget. The type should carry a name that says it is the widget's remote views, and every widget should use that name the same way.

Today SDKWidget declares the abstract onUpdateView(WidgetRenderResource) returning RemoteContext. Each widget, including PictureStyle2Widget, builds one with RemoteContext(res, R.layout.…) and hands it to a layout wrapper such as MultiStyleWidgetLayout, Style2Layout, FlexWidgetLayout, RemoteBinder or ItemLayoutView. Some call sites even name the local variable "context" (SoundWidget, Term2x2Widget), which shows how easily the type gets mistaken for an Android Context. I am renaming the type to WidgetRemoteViews and keeping its constructor shape (res, layoutId) and its behaviour. That makes this a pure rename. A typealias or a deprecated shim would leave two names around and keep the confusion alive.

The abstract signature in SDKWidget, every override, every import and every constructor call all have to move together, or the overrides stop matching and the build fails. The widgets I know about are PictureStyle2, ZiTie 1/2/3, Sound, BingWP, NetworkStats3 and Term2x2, but I still need to search the whole project for any leftover reference. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a rendering smoke test per widget, confirming onUpdateView still produces the same layout, would pin the rename down.